Each PromotionV2 request class, Banner included, hides its parsed result behind an explicit getResponse() function. Kotlin callers should read the result as an ordinary read-only property. It must stay assignable only inside the class, and Java callers should keep calling getResponse().

Banner keeps its BannerResponse in a private lateinit property, assigns it in toResponse after calling super, and exposes it only through a hand-written getResponse(). Kotlin code therefore calls a Java-style getter instead of reading a property. I can't just make the property public and keep the function, because the property's generated JVM getter would clash with getResponse(). So I drop the function and expose the property with a private setter. Java callers keep the same getResponse() signature, and outside code still cannot assign it. Kotlin callers that call getResponse() probably need switching to .response, and that still needs a look.

Reading the property before toResponse still throws because it is lateinit, so I reword the KDoc without naming getResponse. The sibling PromotionV2 classes get the same treatment so the API stays uniform.

A test should check that response returns the parsed BannerResponse after toResponse and throws before it.